Percolating a document can fail outright when a stored alert does not have the expected alert fields in the usual shape. In the test configuration the alert's fields sit under a blank key, and the value there ("on") cannot be parsed with the blank date format. Percolation should not abort in this case. It should carry on to the matching alerts, so that one odd alert record cannot stop every other alert from being handled.

Percolator.percolate takes a document and matches it against the queries registered in the "_percolator" index. It then probably looks up each matching alert's stored record and reads its fields, including a date. In the test setup the index name, type and alert field names all seem to come out blank, probably from ConfigFile. So the alert's data ends up under the "" key, and the date format is blank as well. When that date-like value is parsed with a blank format it probably throws. That exception likely escapes percolate and aborts the whole call before the matching alerts are processed.

The fix I want is local to how percolate reads an alert's fields. A missing or unparseable field should be treated as absent, not as fatal, and percolation should go on to the matches. I'd rather not make ConfigFile reject blank names. They are what the test environment uses, and other code probably depends on them. Catching everything at the top of percolate would also hide real failures and skip the remaining alerts. The exact spot where the parse happens still needs a look in Percolator. The edge cases are a record with no alert fields at all and a value that is present but not a date under the configured format.

For the test, in JobsTest, I initialise the percolator collections and register a match_all query as "alert3". I index an alert record whose only field is the blank key with value "on". Then I percolate a document that has just a title. The test pins down that this call completes without throwing.